The anime details screen is half wired. The episodes tab never shows whether its list is loading, empty or unreachable, and it never shows when the next episode airs. There is no follow toggle. Signing in from the reviews' login prompt does not bring the reviews back. The share and bookmark buttons, and the reviews list, still talk to view-model entry points that no longer exist. I want the screen to use the current view models and show all of this state. I also want a button that returns the user to the episode they were on after scrolling away.

Right now the screen swaps its recycler between a reviews tab and an episodes tab. On the reviews tab it watches `commentsLiveData`, pushes wrappers through `commentsController.setState`, and submits pages with `submitList(comments, true)`. On the episodes tab it watches `isInCollection.data`. Share and bookmark call `animeDetailViewModel.share()` and `bookmark()` directly. Several of the recycler and motion-layout calls use names whose meaning is unclear (`f0`, `h`, `D`, and a concat adapter built through `l.x.b.e`). The action with code 0 routes to `onLoginSuccess()` instead of starting a login. None of these fit the view models as they stand now. `EpisodeViewModel` now exposes `isInCollection` as LiveData itself, plus a load `state` and a `nextEpisodeDate` posted from the last episode. Comment paging state lives on `commentsPaginator.state`. `AnimeSettings` is reached through `INSTANCE`.

I'll move every call onto those APIs. The recycler gets `addItemDecoration`/`removeItemDecoration`. The two controllers' adapters are joined in `StackedAdapter`. The motion layout gets `transitionToState`. The reviews tab feeds `commentsPaginator.state` into `setViewState` and the items into `setComments`. The episodes tab observes `state` and `nextEpisodeDate` through dedicated observers that take the fragment. Action 0 becomes `startLogin()`. The real `onLoginSuccess` override then refreshes the detail view model, so the first review page is read once the user is signed in.

I could keep writing inline lambdas for each observer and button. But share, bookmark and the new follow toggle all need the same fragment state, and so do the reply, selected-comment and toast streams. So I'll route them through small listener and observer objects that are handed the fragment. These are a click-listener factory keyed by an action number, a tab observer keyed the same way, and a comment-update observer. That means several fields have to stop being private: `binding`, the three controllers, `isDetailsShown`, `isLoading` and `selectedComment`. Making `isLoading` public creates a JVM setter that collides with the private `setLoading(Boolean)`. I'll rename the setter's JVM name rather than rename the method.

For the FAB I need to remember the episode position to return to, and which side of the screen it lies off. So I'll add `savedState` and `pendingFlag`, plus a `refreshContent(show)` that shows or hides the button. `setLoading` and `refreshContent` will launch on the detail view model's `viewModelScope` rather than the fragment's `lifecycleScope`. Probably this is so these small UI writes are tied to the view model's lifetime and can be driven from view-model tests without a started fragment. I need to confirm that the view model outlives any binding access inside those launches.

There are edge cases on tab switches. The reviews tab must still null the old adapter, stop the episodes tracker and drop the episode decoration before installing the stacked adapter. Otherwise the two tabs could share an adapter. The comment button is rebound to `onActionClick(1)` on that tab, so it writes a review there regardless of what the episodes tab had set. The motion-state restore keeps its `::binding.isInitialized` guard, which still matters now that `binding` is public. Besides this file, the tab-switching observers, click factory and FAB helper have to exist alongside the fragment. Both view models also have to expose the renamed members, `likeToggle` included.

A test should drive the view models the way this screen does. It should check that a sign-in followed by `refresh` yields a first reviews page, and that paginator state reaches the controller. It should also check that `nextEpisodeDate` follows the last fetched episode and that `isInCollection` flips when the anime is bookmarked. The FAB should appear and disappear with `refreshContent`.